When the server returns a login state string the app doesn't recognize, the onboarding email step fails silently. The exception escapes and nothing reaches the error flow. Instead, the user should see the generic "unknown error, try again" message so they aren't left stuck.

Right now `getLoginState(email)` is wrapped in `runCatching`, and in `onSuccess` I mark `isLoginOptionsLoaded` and then call `LoginState.valueOf(options.state)`. If the state string is unknown, `valueOf` throws `IllegalArgumentException`. That happens outside the `runCatching` block, so it never reaches the failure path and nothing goes to `errorChannel`. The existing comment says so directly.

I'll wrap just the `valueOf` call in its own `runCatching`. In `getOrElse` I print the stack trace, emit `R.string.unknown_error_try_again`, and `return@onSuccess`. That way `clientId` and `loginMethod` are never set from bad data. I'm not moving the whole block inside the outer `runCatching`, because that would mix repository failures with parse failures, and those probably carry different messages. One edge case: `isLoginOptionsLoaded` is still set to true before the parse, and I leave it that way. A test should feed an unknown state and check two things: errorFlow emits the unknown-error string, and `loginMethod` stays unchanged.